When a gender change on the user's gender screen fails, because the server refuses it, is unreachable, or sends an unreadable answer, the shared current user is still left with the new gender. The app then shows a gender the server never saved. After any failed update, the user should keep the gender the server actually has.

In `updateGender` the request is posted, and on status 0 the activity finishes. Status 2 shows the not-logged-in toast, other statuses show the unknown-error toast, a `JSONException` is only printed, and `onRecvError` toasts "服务器错误". None of the failure paths touch `MeFragment.currentUser.gender`. Yet the shared user ends up holding the new value even when the server rejected it. So something probably assigns the chosen gender to the shared user before the answer arrives. I still need to confirm exactly where. Whatever does it has to run after the start of `updateGender`, or a value captured there would already be the new one.

I could move the assignment so it only happens on status 0. But I don't yet know where it lives or what reads it in between. So I'll capture the current gender at the top of `updateGender` into a final local and put it back on every failure branch: status 2, any other status, the JSON error, and `onRecvError`. This matches how the avatar and nickname failures are being handled.

The test should point the server setting at a closed address, tap the female option and wait for a toast. It should then assert the gender is still "男". After that it restores the real server, taps again, and checks that the activity finishes with "女" saved.